The dashboard's sale/debt submission sets state fields (`error`, `statusMessage`) that no longer match the names the other screens use. Each action flags busy, error and success with its own field names, so UI code has to special-case every screen. All actions should report through `isSubmitting`, `errorMessage` and `successMessage`. Each action should also be launchable directly as a coroutine block, and sale items should be strongly typed.

Right now `SubmitTransactionCoroutine.run()` uses a compare-and-set retry loop to set `isSubmitting = true` and clear `error`. It then records either a debt (mode 0) or a sale, and writes the matching confirmation text into `statusMessage`. The other dashboard actions use `isActionLoading`, `error` and `actionSuccess`. Login uses `isLoading` plus a `noticeMessage` gated by `showNotice`. So there is no single shape for progress, failure and success. I'm renaming this file's writes to `errorMessage` and `successMessage`, in step with the state classes and the sibling actions. `items` is also a bare `List<Any?>`, which loses the `SaleItem` type the API works with, so I'm tightening it.

Callers currently have to wrap `run()` in a lambda before handing it to a scope. I'm making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()` and ignoring the scope. That way it can be passed straight to `launch`. The other actions get the same treatment, so every action is launched the same way. I'm keeping the retry loops here rather than switching to `update`, so concurrent edits to other fields still survive. The mode-0 versus sale branching and both messages stay as they are. A test should pin down a few things: the submit clears `errorMessage` and sets `isSubmitting` at the start, and a success stores the mode-dependent text in `successMessage`. It should also check that an `ApiException` leaves `successMessage` unset.